During phone registration, once the SMS countdown on the code-entry screen ends, tapping the resend label should send a fresh verification code. That new code must then be accepted so registration can go on to the user-info step. Right now this path is not covered, and it probably does not work reliably. Users whose first SMS never arrives get stuck.

The registration flow goes from RegistIdentifyPhoneActivity to the code-entry screen. There the tv_time label runs a countdown, and the user submits et_sms_code with regist_commit. The test comment puts the countdown at 90 seconds. What I need to establish is that, when it expires, tv_time becomes enabled again, and a click on it asks the server for a new code instead of reusing the old one. Then the newly issued code has to pass verification. The other files still need a look, to check that the countdown really re-enables the label and that the resend click sends a request.

For the test, I overwrite the stored sms code with "000000" so I can tell when a new code has been issued. I advance the main looper by 91 seconds, just past the countdown. I assert that tv_time is enabled, click it, and wait with AppStart.settle until server.lastSmsCode differs from "000000". Then I type that code, commit, and expect RegistUserInfoActivity to come next. The fake server probably needs a lastSmsCode helper for this.